The wheel picker's selection callback has an unclear single-letter name, `a(int)`. That makes the filter screen's listeners hard to read and easy to get wrong. The callback should have a descriptive name that says it fires when an item is selected, and every listener should keep working as it does now.

In the wake filter activity, two anonymous `OnItemSelectedListener` instances are attached, one to `wheelViewDay` and one to `wheelViewStatus`. Each overrides a method called `a(int index)`. The day listener only stores `dayIndex`, because the query changes only when the user confirms. The status listener stores `statusIndex` and returns early when `filters.size() <= index`. The name `a` says nothing about when it is called. I am renaming the interface method to `onItemSelected(int)`, which matches the usual Android listener convention.

Because these implementations use `@Override`, they have to be renamed together with the interface. Otherwise compilation fails. The bodies stay exactly as they are. I still need to update the interface declaration, the wheel view code that dispatches the callback, and any other implementers elsewhere in the project. A test should check that picking an item still updates `dayIndex` and `statusIndex`, and that an out-of-range status index still returns early.